The badge detail tests are flaky. A badge sync can land after a detail screen or its manage sheet has opened. When it does, the screen's state is rebuilt from the stored badge and the test's taps or toggles are lost. Today each test file copes on its own, with ad-hoc waits, and a test that waits on a specific request only partly guards against this. Every job test should start from an app whose start-up requests have finished, and the manage-sheet test should only toggle the visibility switch once the badge has actually loaded into the sheet.

This file keeps a private settle() helper. It first waits until the request log contains the wallet fetch "GET /v1/users/self/external_badges/open_badges". It then waits until the request count has not changed for two seconds. openDetail calls it before tapping the badge, and so does the restart-and-pinned test. Other job tests handle the same race their own way: the profile tests count token renewals, and the wallet tests retry through the profile tab. The shared base class is gaining awaitIdle(), which waits for 1.5 s with no new request, and startSignedIn() now ends with it. So openDetail no longer needs its own wait, and the restart test can call the shared awaitIdle() after restart() in place of settle(). I'm dropping settle() rather than keeping it. It duplicates the new helper, and its anchoring on one specific request is fragile.

Quiet on the network is not enough for the manage sheet, though. The sheet's state is rebuilt from the stored badge when that badge arrives. The test already waits for "Show on my public profile" to be selected. That can be true from the sheet's initial state, before the badge has loaded, so a tap made then could be overwritten. I'll add a wait that finds a node described "BadgeManageSheet" with a child whose text is "Python for Data Science", and only then tap the switch.

The tests should pin down three things. The pinned state survives a restart once the app is idle. The visibility switch stays off after saving. No test depends on timing beyond the shared idle wait.